When a new student record is saved from the admissions screen, whatever the user enters on the address tab is lost. The person and the admission data are saved, but the addresses attached to the person are dropped on both create and update. Addresses entered for incoming students should be stored with that person's ID and come back when the record is reopened.

Right now SinySnjuAppServiceImpl.updateSinny calls the kojin DAO's update for the person and then updates the Sinny. The create path does something similar through createSinnyKojin. Neither path touches the Jyusy entries in the person's address set, so the rows the address panel adds are never persisted. On create, the person ID probably only exists once the person row is written. So each address's composite key has to get the person ID after that step and before the address is saved. I'll inject a JyusyDAO the same way the other DAOs are injected, with an @DAO setter. Then a helper runs on both create and update: it skips a null set, and for each Jyusy it copies the person's ID into the key and calls createOrUpdate. Using createOrUpdate covers new and existing addresses with a single call. I still need to check whether removals from the set should delete rows, because this helper doesn't handle that.

The existing SinySnjuAppServiceTest round-trip test should pin this down. Before calling updateSinny, it should add a Jyusy with a JyusyPK for the person and a jyusyo1 value. After findSinny, it should check that the reloaded person's addresses contain that value.